The UI tests drive the app by calling performClick() on views. That runs the click listener even when the view is hidden, disabled, zero-sized or covered, so a test can pass on a screen a real user could not operate. Taps in the video player test, and across the other screen tests, should behave like a real finger touching the view.

Today the test reaches the dynamic_media_container in the circle feed and the mViewRoot in VideoPlayerActivity, then calls performClick() on each. That call goes straight to the OnClickListener. Visibility, size and the touch dispatch path are never checked, so the check that tapping the player root finishes the activity says little about a real touch. Several other screen tests share the same pattern. They include the sticker manager, pocket, dynamic detail, award and circle-create tests, plus the AwardScreens helper. I want one shared helper, Finger.tap in com.netease.date, and every tap site should go through it, so the behaviour is fixed in one place.

I could add isShown() asserts before each performClick(). That spreads checks across every test and still skips touch handling. Finger.tap probably dispatches a down/up touch event at the view's location. Views that react to touch rather than click need a look, and so do ones whose parent intercepts. The video test should still pin down that mViewRoot, once tapped, leaves the player finishing. It should also still check that the feed tap starts the player activity.